The goods comment list no longer builds: it still calls the old names of the shared login check and the text request callback, which were renamed across the app. It should compile against the current helpers and behave exactly as before.

Right now the comment request calls `DialogUtil.isLoggedIn()` to decide whether to send `user_id`. Its anonymous callback overrides `onSuccess(String)` to log the result and parse it into `CommentEntity`. The other fragments now use `DialogUtil.isLogin()`, `goToLogin`, `onEvent` and `formatPrice`, and the new ones import `com.dordelia.dordelia.http.TextCallback`. So the old names here are probably gone, and this file fails to compile.

I will rename the login check to `isLogin()` and the override to `onText(String result)`. I keep `@Override` on it. If the method name did not match and the annotation were missing, the build would pass but comments would never show. I still need to confirm that this callback's type really declares `onText`. I am not adding `isLoggedIn` back to `DialogUtil` as an alias, because two names for one check would drift apart.

Behaviour should not change. A logged-out user still sends no `user_id`. The first page still replaces `entity`, and later pages still append to it. A test should check that `user_id` is present only when logged in, and that a response reaches `onText` and fills the list.